The bot account's base uri is one shared object today. Event tracking rewrites its query for each event, and conversation requests build from that same object, so one use can leak into the other. Each caller should get its own independent copy of the base uri.

Right now `ConversationEngine` reads `account.baseUri` in two places, `sendArticleId` and `post`, and calls `build()` on it. `getBaseTrackParams` hands that same value straight to `BotBaseTrackParams`, whose `baseUri` is a `Uri.Builder`. The tracking docs say its query is replaced per event. If the account property returns one long-lived builder, which is probably the case, that replacement mutates the account's own builder. Then a statement request built afterwards can carry stale tracking query parameters. The same danger runs the other way too.

I am turning the account accessor into a function that returns a fresh builder on each call. Every user then works on a private copy. I could instead keep the property and call `buildUpon()` at each call site, but any new caller could forget that, so I want the accessor itself to guarantee a copy. The call sites in both `sendArticleId` and `post` and in the tracking extension must switch to the new function. Any other readers of the old property still need a look.

A test should do three things. First, change the query on the builder from `getBaseTrackParams`. Then send an article id and post a statement, and assert that neither request uri picks up that query. Finally, check that two calls to the accessor return distinct builders.